In the message comment screen, a few local variables and callback parameters have names that say nothing about what they hold: the bubble-text preference is stored in `str`, and the pull-to-refresh check receives `ptrFrameLayout`, `view` and `view2`. Readers must work out what each one is. Rename them to say what they hold, with no change in behaviour.

`updateRedDot` reads the "show_message_bubble_text" preference into `str`, splits it on commas, rebuilds the string with the first field set to "0" and fields 1 to 4 kept, and saves the result through `BubbleTextSaver.saveBubbleText`. The existing comment already records that fewer than five fields throws ArrayIndexOutOfBoundsException and that anything past the fifth field is dropped. I am only renaming `str` to `bubbleText` here. I am not changing that handling, because this task is about readability. The unused `flag` local stays as it is.

In the anonymous `PtrHandler`, `checkCanDoRefresh` takes three parameters named `ptrFrameLayout`, `view` and `view2`. The call passes `mListView` in place of the content parameter, so the pull checks the list itself. With `view` and `view2` it is hard to tell which argument is being replaced. Naming them `frame`, `content` and `header` makes it clear that the content argument is ignored and the frame and header are passed through. This is a safe change because Java parameter names are not part of the override signature. Every renamed identifier is local to its method, so nothing else in the project needs to change. Behaviour is identical, so a test would only need to confirm that pull-to-refresh still triggers at the top of the list and that the saved bubble text still begins with "0".